In SubscribeCallBack's onNext, the local flag that records whether the item was parsed as a JSON response envelope is named isA, which tells a reader nothing. Give it a self-explanatory name so the parse-then-handle flow is easier to follow and maintain, with no change in behaviour.

In onNext, the boolean isA starts false. It becomes true when clazz and t are both non-null, which is the case where the item is cast to a String and parsed. It goes back to false in the catch just before onFail(response, msg) and the return. Later it gates the block that may show the exit dialog. The name hides all of this, so readers have to trace every assignment to learn that it means "an envelope was parsed". Renaming it to isEnvelope states that meaning directly. I am keeping it as a flag rather than reshaping the control flow, so this stays a pure rename.

Every use is local to the method: the declaration, the two assignments and the if check. No other file refers to it, and nothing else needs to change. Because there is no behavioural change, a new test adds little. Existing coverage of the parse-success and parse-failure paths should still pass as it is.